Pictures sent in chat show up as a bare link, not as an image. Tapping one does not open the in-app picture viewer either. The check that decides whether a message is a picture looks for a fixed host, and that host is not the one the shop's image server actually uses. Picture messages should render as images and open in the viewer.

The click listener only opens ImageViewerActivity when the URL is valid, contains ".jpg", and contains the literal "imagehost.example". Any other valid URL goes to ACTION_VIEW. The adapter does the same kind of check against a different literal, "bukaolshop.com". So the two places disagree with each other, and probably with the server too. That is why an uploaded photo's link stays as text and is handed to an external viewer. Rather than fix one literal and leave them to drift again, I'll have both read the host from the string resource image_server, fetched through ca.activity.getString in the listener and activity.getString in the adapter. Then there is a single source for the host, which can be set per build. I still need to confirm that resource's value matches the host the upload link uses.

The test should load a thread with an uploaded picture and then check three things. The last row's msgImageView becomes visible. The link text no longer appears in the list. Tapping the row's container starts an activity whose "url" extra equals the link. The ".jpg" requirement and the URL-validity check do not change.